The download pipeline passes its transfer states around as bare integers: 1, 2 and 10 in the download task, 3, 4 and 5 in the manager, a literal list in the database query, and a switch on raw numbers in the response handler. A reader has to remember that 10 means converting, 5 means waiting, and so on. The values are easy to mistype and hard to keep consistent. Every place that sets, compares or filters on a download's state should say which state it means by name. Behaviour must not change.

Right now the download task sets state 10 before calling convertSheet or convertWiki. It sets 1 when the conversion returns data, and then calls getUrl. In the progress callback it sets 2 on every chunk of received data. TransferState already supplies isInProgress, so the class is already imported. I can refer to named constants on it instead of literals: STATE_CONVERTING, STATE_PREPARE and STATE_IN_PROGRESS. Each constant has to keep the exact integer it replaces. These values are persisted through the DownloadInfo dao and compared in queries, so changing any number would orphan stored rows.

The same literals appear in sibling classes, and they have to move together or the code becomes a mix of names and numbers. The manager sets 1, 3, 4 and 5 and compares against 3. DownloadInfoHelper filters on 1, 2, 10, 5, 4, 3, 6 and 7. DownResponseImpl switches on msg.arg1 from 1 to 10. Those switch cases need compile-time constants, so the fields have to be static final ints and not an enum. An enum would also force a type converter on the stored column. That is why I'm keeping ints.

The risks are a constant mapped to the wrong number, for example swapping WAITING_WIFI (4) and WAITING_NETWORK (3), and any literal I miss elsewhere. That still needs a project-wide search. A test should pin each constant to its current numeric value. It should also check that the helper query returns the same rows as before and that DownResponseImpl calls the same listener method for each state.